When I ask the population for its average fitness on other rows, such as a test set, with recalculation turned on, AUROC and combined classification error do not behave properly. They come back reflecting the saved training score, and the test call overwrites that saved training score. The average should be computed on the rows given, and each individual's stored training fitness should stay exactly as it was.

`getAverageFitness` with `doCalculation` on calls `getFitness(individual, inputs, targets)` for each individual. For `AUROC` and `COMBINED_CLASSIFICATION_ERROR`, that switch hard-codes `true` for the saved-value flags of `getAUROC` and `getCombinedClassificationError`. Those flags make the individual reuse and store its cached score. That is right during training, but on other data it hands back a cached training score or replaces it with the test score. Other fitness functions don't take those flags, so only these two cases are affected.

I don't want to flip the hard-coded flags, because the training path relies on caching. I'll add an overload of `getFitness` that takes a `useSaved` boolean and passes it to all of the saved-value arguments in both cases. The existing three-argument `getFitness` will delegate with `true`, so current callers behave as before. `getAverageFitness` will pass `false` when it recalculates, and the non-calculating branch still reads `allFitnesses`. The test should cover both fitness functions with labels that differ from the training ones. It should check that the recalculated average matches a manual mean of `getAUROC` or `getCombinedClassificationError` run without saving, and that the stored (non-calculated) average differs from it. It should also check that `getFitness` on the training data still returns the original training values afterwards.